In the work-days activity, the two private HTML helpers have misleading names. The one called a "title" builder actually produces a table row, and the other wraps a whole HTML page. They should be renamed so the names say what each one returns, to save the next reader from guessing.

The loop over the WorkDaysData list adds up totalDays and, for each item, appends the result of getTableTitle(month, days). That result is a full tr element with two td cells built through SkResources.getValue, not a title. After the loop, getHtmlTitle takes the finished table and returns an entire html document with a head and a style block. The result goes to mBrowserView.loadDataWithBaseURL. Both names suggest headings, so anyone reading the loop has to open each helper to learn what it emits.

I am renaming them to tableRow and wrapHtmlPage and updating the two call sites, with no change in behavior. Both methods are private, so only this class calls them. The same naming cleanup is happening in MainActivity and Welcome, so I am following that pattern rather than adding comments. The Chinese comments above each method, "body 样式" and "title 样式", still describe the styling and can stay. The generated HTML should not change at all, so a test only needs to confirm that the rendered table is still identical.